Location lookups misbehave in several ways. When no cached fix exists yet, for example on a fresh install or after a reboot, nothing is requested even though a provider is available. On devices whose locale uses a comma as the decimal separator, the Tianditu reverse-geocoding request carries malformed coordinates. A failed geocoding HTTP call can reach the caller as more than one error. Releasing the helper leaves location listeners registered and the stale singleton alive. A fresh fix should be requested whenever a provider exists, coordinates must always be sent with a dot, and each failure should be reported once. Teardown should stop updates and drop the instance.

Right now the fix-gathering block runs only when `location != null`. With no last-known fix from the chosen provider or from `getLocationFromAnyProvider()`, we never register for updates, even when `provider` is valid. I'll widen the condition to `location != null || provider != null` and use a time of 0 when there is no cached fix. Then `current - time` is far above one minute, `isEffective` is false, and we take the fresh-request path with `finalLocation` seeded as null. I'd rather do that than add a separate request branch, because the timeout and overwrite logic already exist there. I still need to check that the 4500 ms timeout runnable, and whatever else reads `finalLocation`, handle null instead of dereferencing it.

In `requestTianCoder`, `String.format(Locale.getDefault(), "%f")` writes a comma in locales such as German or French. That breaks the `{'lon':…,'lat':…}` payload, so I'll pin it to `Locale.US`. On a non-successful response, the mapper already calls `notifyError` and then returns "". The subscriber treats that as empty and probably reports a second error from its empty-result path. Returning null, and returning early in `call` when `s` is null, keeps it to one report. RxJava 1 allows null emissions, so this is fine here. A test should run the geocoder under a comma-decimal default locale and assert that the URL contains dotted numbers. It should also simulate a failing response and assert that `notifyError` fires exactly once.

In the release method, we shut down the executor and clear `mainHandler` messages, but active location listeners stay registered and the static `instance` keeps pointing at a dead object. I'll null `instance` under the class lock, but only when it is `this`, so a newer instance is left alone. I'll also call `stopLocationUpdates()` next to the handler cleanup. That call sits inside the `mainHandler != null` guard, which is probably always true after construction, but it is worth confirming.